The data-binding mapper only recognises some of the app's binding layouts. The duplicated-emails screen, the "log in to target Belvalia account" screen, the register screen and the duplicated-email list row still go unmapped. For them, the lookup from layout id to binding returns nothing and the tag-to-layout lookup does not know their tags. So these screens cannot be inflated through data binding, and the account registration and merge flows break. The mapper should recognise these four layouts the same way it handles the ones it already lists, and keep its count comment accurate.

DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps layout resource ids to case numbers. getDataBinder switches on that number, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. A separate sKeys map goes from tag strings back to layout ids. The class comment says 0 means "not ours" because SparseIntArray.get returns 0 for missing keys. It also says only layouts whose BindingImpl compiles are listed, currently 10 of the 17 numbers. Any layout missing from layoutIds falls through to null, so nothing is bound.

The four missing layouts are fragment_duplicated_emails, fragment_login_target_belvalia_account, fragment_register and list_duplicated_email. Their BindingImpl classes are probably compiling now, since other files in this change likely introduce or fix them. The mapper is the last step needed to make them reachable. I need to confirm those four classes exist in com.belvalia.belvalia.databinding and have a (component, view) constructor, the same shape the existing cases use.

The numbering scheme already reserves slots: 4, 6, 8 and 16 are gaps among the 17 case numbers. I will assign those rather than appending new numbers past 17. That keeps the ordering consistent with whatever produced the other numbers, and it keeps the "of the 17" statement true. Each new switch case follows the existing pattern: exact tag equality, otherwise an IllegalArgumentException naming the layout and the received tag. Reusing that shape means a mismatched tag, for example from a layout variant with a different suffix, still fails loudly instead of returning null. I will add the four tag strings to sKeys so getLayoutId resolves them too. After this, 14 of the 17 numbers are listed, and I will update the comment to match.

The edge cases come down to collisions. The four new numbers must not already be in use in layoutIds or the switch. I will check that 4, 6, 8 and 16 do not appear among the existing puts and cases, because a duplicate case label would not compile and a duplicate value would route one layout to a case whose tag check throws. None of the new numbers may be 0. The SparseIntArray is constructed with an initial capacity of 5, which is only a hint and grows as needed, so I will leave it.

Beyond this file, the four BindingImpl classes and their layouts must carry matching root tags ending in "_0". I also need to check whether an array-based getDataBinder overload or a per-id variable-name table needs entries. If those paths are keyed on the same numbers, they probably should stay consistent.

A test should inflate each of the four layouts via DataBindingUtil and assert that the binding is the expected Impl type and not null. It should also assert that getLayoutId returns the right resource for each new tag. Passing a view with a wrong tag for one of these layouts should throw IllegalArgumentException with the layout's name in the message. A quick check that the layouts listed before still resolve guards against accidental renumbering.